In a multi-guest broadcast, nothing on screen shows who is talking. The engine can report speakers' audio volumes, but those reports never reach the guest boxes. The streamer's boxes should show each guest's level. A viewer's screen should show which guest is speaking. This should happen only where the config turns it on, and it should keep working when the streaming service reconnects. The broadcast's mode view should also follow the current mode like the rest of the screen does. Otherwise, viewers of a busy guest broadcast can't tell who is talking.

Right now the helper binds to the streaming service through serviceReceiver. On connect it stores the service, clears joinedChannel if another screen took over the engine, and rejoins the current video. On disconnect it only drops the service. The broadcastMode observer records currentBroadcastMode and moves the remote video container, and it does nothing else. The guest view model already offers audioVolumeIndicationUpdateStreamer, audioVolumeIndicationUpdateViewer and a guestAudioVolumeIndicationUseCase, and guestHelper has handlers for both updates. Nothing in this helper feeds engine events into them or subscribes to what they emit, so the volumes never reach the screen.

The root cause is where the events live. They come from the engine, which sits in the bound service, and the activity only reaches it once the service connects. It can lose it and get it back later. I don't want to hand the guest view model a new event source on every connect, because its subscriptions would then have to be torn down and rebuilt each time. Instead I'll keep one long-lived RxVideoEvents in the helper, give it to the guest view model once, and swap its backing view model: service.viewModel on connect, null on disconnect. Events from a stale service then stop flowing, and a rebind picks up again without the guest side noticing.

I'll put the wiring in observeGuestAudioVolumes, which runs with the other observers at setup. It first sets isBroadcaster on the use case, so the use case knows whether to produce the streamer's per-guest levels or the viewer's speaker. Then it calls setVideoEvents, then subscribes to both update streams. Both go onto the main thread, because they drive views. Both call guestHelper with a safe call, since the helper may not exist yet or may already be gone. Errors are logged and not rethrown, as the neighbouring observers do. Both subscriptions go into disposables, so they end with the screen. The config gate ("multi guest") is probably applied inside the use case, and I still need to check that it doesn't emit when the feature is off.

One ordering detail matters. guestVideoEvents is declared further down the class than serviceReceiver. The receiver only touches it inside its callbacks, and those run after construction, so the property is initialised by then. The mode view is a separate, small fix: on each mode change I'll look up BroadcastModeView by R.id.sns_broadcast_mode_view and call updateMode. I need to confirm every layout this helper runs with contains that view, because the lookup is not null-checked.

The test harness has to grow to support this. ShadowRtcEngine should keep a volumeIndication flag, set when enableAudioVolumeIndication is called with a positive interval and cleared in reset. Its speakerVolume helper should report a single AudioVolumeInfo to the handler, and only while the flag is on and a channel is joined. If the app never asks for indication, nothing arrives, which pins down that the app really turns it on. BroadcastGuestsTest needs a secondGuest switch, so that getActiveGuestBroadcasts returns Cid (g2) as well as Bea (g1).

The test should open a broadcast with both guests active. It should then report one guest speaking through speakerVolume and assert that only that guest's box shows the speaking state. The bind and rebind path also deserves a check: after a reconnect, volumes should still arrive. It would also be worth confirming that a streamer's boxes show levels rather than the viewer's single-speaker highlight, since isBroadcaster is what separates the two.